The epoxy model classes, including GlobalPurchaseQuoteChangeViewModel, declare their fluent listener overrides as returning a separate *ModelBuilder type. The project should compile cleanly with these methods returning the concrete model class, so chained calls keep the model's own type.

Right now, onVisibilityStateChanged and onUnbind in GlobalPurchaseQuoteChangeViewModel are marked @Override but declare GlobalPurchaseQuoteChangeViewModelBuilder as their return type. The class extends EpoxyModel<GlobalPurchaseQuoteChangeView>. Whether a matching builder interface is declared and implemented still needs a look. If it isn't, those signatures probably fail to resolve or fail to match any supertype method. The same pattern appears across the other market models, so I'll fix them together.

The narrower fix is to return GlobalPurchaseQuoteChangeViewModel itself. A model-typed return is a covariant narrowing, so callers that chain off these methods still work and keep the concrete type. I'll leave parameter types and method bodies as they are. The way these two methods delegate to each other, and the listener types passed between them, still needs a separate look. A test should at least confirm the module compiles and that chaining through these methods yields the model type.